In MediaInteractor, the fields holding the session's custom action strings are called previousLabel and nextLabel. These names are misleading. They hold custom actions 0 and 1 from the session data, and those are not previous or next labels. The next-button path sends the "previous" one when it is configured for the first custom action, so the code reads as if it had a bug when it does not. The fields and their setters should be named after the custom-action slot each one holds. Nothing visible should change: the same session events fire for the same button configurations.

Today the session-data update takes data.getCustomAction(0) into previousLabel and data.getCustomAction(1) into nextLabel. Each setter stores the action's string form, or an empty string when the action is null. When data is null, both are cleared, and canSeek, canRewind and canFastForward keep their last values. The previous-button path sends previousLabel for SkipType.CUSTOM_ZERO. The next-button path sends previousLabel for NextType.CUSTOM_ZERO and nextLabel for NextType.CUSTOM_ONE. The logic is right, but the names tie each field to a button when it is really tied to a slot index. Anyone reading the next-button branch is led to think the wrong field is being sent.

The fix is a pure rename. The fields become customActionZero and customActionOne, and the setters become setCustomActionZero and setCustomActionOne. These names match the CUSTOM_ZERO and CUSTOM_ONE enum values already used in the when branches, so each branch visibly picks the matching slot. I considered changing what the next button sends so it matches the old names, but that would change behaviour the button configurations depend on. Keeping the slot semantics and fixing the names is the correct direction. The doc comment about the label being the action's string form, and the comment about clearing labels on null data, can stay as they are. "Label" there still describes the stored string.

The fields and setters are private, so no other file needs changes. I still want to check that nothing reaches them through reflection or a test helper. Every use sits inside this class, so renaming them all together keeps it compiling. A test should pin the mapping. With custom actions at indices 0 and 1, CUSTOM_ZERO on either button should send the index 0 string, and CUSTOM_ONE on next should send the index 1 string. After a null update, both should send an empty string.